When the app language is set to Ukrainian, the reminder screen in RemActivity asks for the asset reminder_uk.html. The Ukrainian reminder page is named reminder_ua.html, so Ukrainian users do not get their reminder. It should load the Ukrainian page correctly.

RemActivity starts with fileName set to "reminder_ru.html". In onCreate it reads the "lang" value from the default shared preferences, falling back to "default". When that value equals "uk", it switches fileName to "reminder_uk.html". The Ukrainian asset is named with the "ua" suffix, so the lookup probably fails or shows nothing. I will point the "uk" branch at "reminder_ua.html". The preference value stays "uk", because that is the locale code the settings store, and only the asset name uses "ua". Renaming the asset instead could break other references to it, so I change the string. The field's javadoc names the file too, so I update it.

Every other language value keeps the Russian default, as before. It is probably worth checking other screens for the same "uk"-to-asset mapping. A test should set "lang" to "uk" and check that fileName resolves to an asset that opens, and that any other value keeps reminder_ru.html.